The email/phone verification screen handles its own verification results with one-off observer code written inside the fragment. That code re-enables the screen's actions and, after a successful code check, moves on to the next step. Other registration screens deal with the same kinds of results, so this logic is duplicated and can drift. The result handling for this screen should go through the registration flow's shared result-handling path, with the same behaviour as today. A phone success finishes registration. An email success moves on to phone verification, carrying the contact and its type. Actions come back on after both success and failure.

Right now the fragment subscribes to two LiveData sources with anonymous subclasses. For phoneVerificationResult it uses a DispatchingObserver whose onSuccess does nothing. For otpVerificationResultView it uses a FragmentResultObserver. Its onSuccess calls setActionsEnabled(view, true). If the data is true, it navigates to the register-success destination when contactType is "phone", and otherwise to the verify-phone destination with contact and contactType. Its onFailure re-enables the actions and then defers to the base failure handling.

I want both subscriptions to use the shared observers from app.authentication.register. Each gets the fragment and an integer selector, 0 here, which probably picks this screen's branch. FragmentResultObserver also gets the view, because re-enabling the buttons needs it. Keeping the anonymous subclasses would keep a second copy of the navigation rules inside this fragment. Moving them out means the observer has to reach into the fragment. So I'm dropping private from viewModel, contact and dateFormat, and exposing contactType as a @JvmField, probably so the shared code can read it as a plain field. I'm also subscribing to otpVerificationResult instead of otpVerificationResultView. RegisterViewModel needs a look to confirm that otpVerificationResult exists and carries the same payload. I also need to check whether otpVerificationResultView still has other users or can go.

The shared observer must keep the edge cases. Actions are re-enabled on success as well as failure, because the continue button disables them before submitting. When the OTP result is false, nothing should navigate. The "phone" check must be exact, with everything else treated as the email path. The email path must pass the current contact and contactType, not stale values from creation time. The phoneVerificationResult success path should stay a no-op.

A test should cover four cases. A successful OTP result with contactType "phone" navigates to the register-success destination. A successful result with "email" navigates to phone verification with the same contact and type. A false result leaves navigation alone but re-enables the actions. A failure re-enables the actions and still runs the base error handling.